Opening a 48-bit RGB CINE file as a virtual stack builds each colour frame slowly, because a fresh three-element array is allocated for every pixel. Large frames should convert with less garbage and overhead. The resulting pixel values must not change.

When `rgb48` is set and the frame is a `ShortProcessor`, `getProcessor` builds a `ColorProcessor`. For each output pixel it reads three interleaved 16-bit samples in the order 3x+2, 3x+1 and 3x. It shifts each right by 8 and passes them to `putPixel` as a newly allocated `int[]`. That means one short-lived array per pixel, on every frame the viewer touches. On big frames this adds allocation and GC churn for no gain.

I'll allocate one `int[3]` before the loops, fill its three slots per pixel and pass it to `putPixel`. Reusing the array only works if `putPixel` reads the values without keeping the array. That is probably true for `ColorProcessor`, but I still need to confirm it. I'm not switching to hand-packed ints, because `putPixel` keeps the present semantics exactly. The sample order and the shift stay the same. While I'm here, the test comment on the two-pixel 48-bit frames should say where `RGB48` sits in each frame. The test should still check that each frame's pixel matches the expected colour.